Two problems turn up on the feedback and comment screens. On the feedback screen, if no email app is installed, the user gets the "No email client installed." toast, but the subject and message they typed are wiped anyway, so they have nothing left to copy or resend. On the comment screen, every press of send registers another pair of SMS status receivers, and none of them is ever released, so listeners pile up and outlive the screen. Typed feedback should survive a failed send, and the comment screen should keep a single pair of receivers for as long as it lives.

Right now FeedBackActivity's click handler wraps the chooser's startActivity in a try that catches ActivityNotFoundException and shows the toast. After the try and catch, subject and message are cleared no matter what happened, and a comment even says so. I will move the two setText("") calls inside the try, after startActivity, so they only run when an app takes the intent. When no app is found, the text stays. I do not want to clear the fields from a later callback, because the chooser gives no signal back.

In CommentActivity, sendSMS builds new SmsSendReciever and SmsDeliveryReciever objects and registers them on every call. Nothing ever unregisters them. I will keep both in fields, register them only while sendReceiver is still null, and unregister both in a new onDestroy before super.onDestroy(). The two receivers are registered together and the SENT and DELIVERED filters are set up the same way each time, so checking one field is enough. One registered pair hears every later send, and the doc comment on sendSMS needs to say that. A send that throws before the registration leaves the fields null, so onDestroy must skip the unregister in that case.

The tests need to pin down both behaviours. For feedback, turn on Robolectric's activity checking so the chooser fails, type some text, and click send. Assert that the toast text appears and that the message field still holds what was typed. For comment, fill in a number and press send twice, then assert there are two SMS_SENT or SMS_DELIVERED receivers in total. After destroying the activity, assert that no SMS_SENT receiver remains. The shadow SmsManager probably keeps its last sent-message state across tests, so the test should reset it afterwards.